The logging calls across the SDK use a mix of method names for the same kinds of output: some sites call `Logger.log`, others `Logger.d` or `Logger.warning`. Nothing in the name says what severity a generic `log` call carries, and the short and long forms sit side by side. I want every call site to use one consistent set of level-named methods: info, debug and warn. Then a reader can tell each message's severity at a glance, and log filtering by level stays predictable. Messages and tags should stay exactly as they are.

In this class, `ServiceMessenger`, every diagnostic goes through `Logger.log` with the tag "abc". That covers binding to the main service, flushing pending messages, connect and disconnect callbacks, and the queue-or-forward branch in `send`. Elsewhere the same logger is called as `Logger.d` in `OkHttpProxy` and `TaskStats`, and as `Logger.warning` in `SessionHandler`. The problem is naming: `log` hides the level, and the abbreviated and spelled-out forms are mixed. These are routine progress traces, so I map the generic `log` calls to the info level. `d` becomes `debug` and `warning` becomes `warn`.

I keep this purely mechanical. Tags, message strings and their concatenated values stay the same, and so does the surrounding control flow: the bind intent, the `bound` and `mainMessenger` checks, and wrapping messages before they are queued or sent. I don't reword messages or change tags in the same pass, even where they are terse, like "abc" or "add msg". Mixing that in would make the rename harder to review.

Other classes need the same treatment: `NetProxy` and `NetRequest` move from `log` to info, and more files beyond those probably need it too. I still need to check whether the old method names remain on `Logger` or go away. Either way, a search for any remaining `Logger.log(`, `Logger.d(` and `Logger.warning(` calls should come back empty so the naming is truly uniform. I also need to confirm that the info level prints these messages where `log` did. A test should confirm that each converted call emits the same tag and text at the intended level. For this class, queuing while unbound and flushing on connect should behave as before.